The list item binders, starting with HotCityBinder, extend a base class and holder type with unclear, opaque names (`c_2` from `me.a.a`, `RecyclerView.x`). Readers can't tell what they build on, and the code is hard to maintain. They should clearly build on the MultiType item binder and RecyclerView's standard view holder.

HotCityBinder currently extends `me.a.a.c_2`, typed on CodeNameAndCodeValueBean and its own ViewHolder. The nested ViewHolder extends `RecyclerView.x`. The overrides, `onCreateViewHolder(LayoutInflater, ViewGroup)` and the bind method that calls `holder.setData`, match the shape of MultiType's `ItemViewBinder`. So I'll point the import and the superclass at `me.drakeet.multitype.ItemViewBinder` and make the holder extend `RecyclerView.ViewHolder`. The bodies stay exactly as they are. I won't add a local wrapper or alias type, because the readable library names are what's wanted.

The same swap is needed across the other binders, such as DateChooseViewBinder, FooterViewBinder, KeyValueViewBinder and the ones that use the fully qualified name inline. Otherwise the code base ends up with two base types. A build has to confirm that every override signature and the ViewHolder constructor still line up with `ItemViewBinder` and `RecyclerView.ViewHolder`, and that the library is on the classpath. A quick test is to register the binder with an adapter and check that a hot-city row inflates and binds.